The Weibo token store is called by different names across screens (read, load, loadToken), and these don't all match what the store defines. The binding, account, friend-finding and sharing screens should all read and save the Weibo token through one consistent, working call.

In this activity, loginWeibo asks WeiboTokenStore.read(getActivity()) for a b_2 token. If a() is true and e() is later than now, it fetches user info. Otherwise it authorizes, and onSuccess reads the token again. The store's methods are named loadToken and saveToken. Other callers use read, load, loadToken or writeAccessToken. With so many spellings for one operation, some calls probably don't resolve. I'll rename the store's pair to readAccessToken and writeAccessToken. That name says an access token is being read and matches the write call WeiboShareHelper already uses. Then every caller moves to it, not just this one.

This file only needs both read sites changed, and the check logic stays as it is. The store still returns null when the context is null, and the caller dereferences the result right away, so that path still needs a look. A test should pin down that a token written through the store reads back with the same validity and expiry. It should also check that the post-authorization reload picks up the newly stored token.